Placing a walking order without a saved proxy does not complete. The proxy gate asks the user to fill in the agreement form, but after they return with the form filled, the pending order is never sent, so nothing is created. The user has to start over. The wanted behaviour: once the agreement form comes back filled, the same order goes out without more input from the user. This also needs a test so the flow does not silently break again.

Right now ProxyGateDialog.startAgreementForResult builds the AgreementActivity intent through its Builder and calls start(requestCode). That probably starts the screen from host.requireActivity(), so the result is delivered to the activity's onActivityResult and not to the fragment that holds the pending order. The fragment that would resume sending never hears the result, and the order is dropped. The fix is to take the Builder's intent and call host.startActivityForResult on the fragment itself. The result then routes back to the fragment's own onActivityResult, where the order resumes. I keep the existing note about requireActivity throwing IllegalStateException when detached, since the Builder still needs the activity.

I could instead forward results from the activity down to the fragment. That spreads the logic around and depends on the host activity cooperating, so having the fragment own the request is the narrower fix. I still need to confirm that the fragment's onActivityResult matches this requestCode, checks RESULT_OK, and re-submits the order it had in hand.

The test covers the whole flow on WalkingServiceActivity. It creates a dog, opens the form, selects the dog, picks a date at "09:00" for tomorrow, enters a name and phone, and taps done. It then confirms the gate's AlertDialog and clicks its positive button. At that point it checks two things: the next started activity is AgreementActivity, and no "order" record exists yet. After fillProxy(), it feeds RESULT_OK back to the activity with receiveResult. Robolectric should pass that on to the requesting fragment. The test then waits for edit_street to appear and asserts exactly one order record exists, which proves the same order was sent once and not duplicated.